The contract rating test is too shallow. It serves a single warehouse item and only checks that the word WAREHOUSE_ASSESS shows up in the submitted rating. It never picks any answers, never includes a ginning item, and never checks the value sent for each rating category. A broken radio group, a swapped value, or a dropped ginning row would all still pass. The test should cover both organisation rows, make real choices (including changing a choice within a group), and confirm that every category is posted with the value the user picked.

Today `contractIsRatedThenShowsItsRating` opens the rating screen from a contract detail and serves a `tradeAssessItemVOS` list with one `WAREHOUSE_ASSESS` entry for "Depot". It waits for "HT-9" and "Depot" to appear, types a remark, and submits. It then only checks that the POST body has the trade number, the remark, and the string WAREHOUSE_ASSESS. Nothing is clicked in the rating groups, so the body could carry any default value for every category and the test would not notice.

I want the served data to look like a real contract with two organisations. So I add a `GINNING_ASSESS` entry for "Gin" next to the warehouse one, both starting at `assessValue` 0, and also wait for "Gin" to render. Then I click through the choices: `rb_ly_yes` followed by `rb_ly_no`, `rb_service_yes` followed by `rb_service_normal`, then `rb_warehouse_no` and `rb_plant_no`. Picking twice in the first two groups checks that a later pick replaces the earlier one rather than both being sent. I look the buttons up with the `last(decor, id)` helper rather than `findViewById`. The warehouse and plant radios probably sit in repeated rows, so the same id can appear more than once, and I want the instance that is actually shown for the item. That detail is worth confirming against the layout.

On the assertion side, a bare check that a type name appears is not enough. I match each category together with its value, as the pair `{"accessType":"X","assessValue":N`. I expect `TRADE_PERFORMANCE` and `TRADE_ATTITUDE` at 1, `WAREHOUSE_ASSESS` at 2, and `GINNING_ASSESS` at 1, which are the values the screen should produce for those final choices. Matching on the opening brace and the key order ties the check to how the request is serialised. That is a little brittle, but it stops a value from one item from matching another. The trade number and remark checks stay as they are.

No production code needs to change for this. The rest of the flow is unchanged: the submit answer, the reloaded detail showing 已评价, and opening the evaluated view afterwards. If one of the new assertions fails, that points at the rating screen's choice-to-value mapping, and the fix belongs there, not in loosening the test.